The login tests drive the screens by calling performClick() straight on views. That fires a click listener even when the view is disabled or not clickable, which no real user can do. So the tests can pass for flows a user could never complete, or check for a refusal toast that a user would never see because the button takes no tap at all. The SMS login test should press its buttons the way a user does, so that a button that cannot be tapped makes the test fail instead of passing silently.

Today the SMS login test switches the form into SMS mode, requests a code and presses the login button, always through performClick(). In the password login and find-password tests, the same habit leads to "refused on the spot" checks that rely on performClick() reaching a button that is probably not clickable until the fields are filled. The cause is that performClick() goes straight to the listener. I want one helper that every login test uses, testsupport.Tap.on(view), which refuses, or at least fails loudly, when the view could not really take a tap, and otherwise clicks it.

I'm routing all the taps in this file through it: the mode toggle tv_acc_phone_change_phone, user_request_sms_code ahead of the slider, and both user_login_btn presses, in the happy path and in the wrong-code case. I'm choosing a shared helper over asserting isClickable() by hand before each click because the check belongs at every tap. Scattered assertions would be easy to forget in new tests. The edge case is ordering. The login button has to be tappable once the code field is filled, so the text should go in before the tap, and that is already true here. The same goes for the request-code button once the phone number and the agreement checkbox are set.

The other login tests need the same swap. Where they expected a refusal toast on an empty field, the assertion becomes that the button is not clickable. A test should pin down that each tap in the SMS flow lands on a tappable view, and that a wrong code still produces "验证码错误或已过期" and clears the code field.